The exam learning-unit intro activity no longer matches the intro screen it hosts. It still uses the old intro view model, calls its load and fetch steps, and hands the intro content a view model and a back callback, none of which fit the current intro screen. That screen now runs on the Koin-registered view model and reads what it needs from the activity. I want the activity to open the intro for the passed parcel, load the intro content for phone or tablet, and show it themed, the same way the attempt and correction activities now host their screens.

Right now the activity keeps a private `ExamIntroViewModel`, calls `load(parcel)` and then `fetchIntro(isTablet)`, and composes `ZalbeLioUnitIntroContent` with the view model and `onBackPressed`. The screen now lives in the `valterio` package and is built from the activity plus a kind number. Kind 1 is the themed wrapper around kind 0. It reads the view model through `getViewModel()`, so the property has to become public and typed as `app.profile2.ExamViewModel`, which Koin registers for this screen. I should probably check how back navigation reaches the activity, since the screen no longer gets `onBackPressed` passed in.

Loading now works as a collector. I store the parcel on the view model as `navigator` first, then launch `SaveProfileCollector` with the view model, the parcel and `isTablet()` in `lifecycleScope`. The order matters because the collector probably expects the parcel to be in place. I could keep an explicit load-then-fetch pair, but the attempt and correction activities already start their loaders in `lifecycleScope`, so matching them keeps the hosts consistent. Using `lifecycleScope` also means the collection is cancelled when the activity is destroyed. A missing parcel still returns early, so nothing is loaded or shown.

The screen's Java callbacks read some companion values and then ignore them. I need to expose `DEFAULT_STATE`, `COMPANION_MARKER` and `REQUEST_CODE` as `@JvmField` so those reads resolve as static fields, as the attempt activity does with its own `DEFAULT_STATE`. Tests should cover several cases: with a parcel, the intro loads with the right tablet flag and renders themed; without one, nothing composes and no load starts; and back still closes the screen. Recreation should be checked too, since the collector restarts in the new scope.